On the order payment screen, WeChat Pay fails silently. If the prepay request errors, or its XML reply cannot be parsed or handed to WeChat, nothing tells the user. The balance-payment request also builds its token from the displayed order-number text instead of the order number value. Users should see a clear failure message they can act on, and the payment token should use the real order number.

Right now the WeChat flow in OrderPayFragment catches any exception from XmlParser.parseXml, the JSONObject build or WeChatHelper.sendPayFromJson and only prints the stack trace. The request's onError is empty, so a network or server failure looks like a tap that did nothing. I'll keep the existing catch and add a ToastUtil.showText with "获取支付码失败，请重试..." so the user knows to retry. In onError I'll show r.getErrorMessage(), which probably carries the server or transport reason, rather than a fixed string. I'll update the comment that still says failures are only logged. I should check that the catch runs on the UI thread before toasting. This depends on how the execute() task dispatches that code.

In requestOrderPay the string passed to KeyPacker.pack joins the user id, orderId, orderNumText and placeAt. orderNumText looks like the display text, not the value the server expects, so I'll switch it to orderNum and keep the order of parts. The comment gets the same fix. A test should confirm the token is built from orderNum, and that both WeChat failure paths show a toast.